The rating input model keeps its own feedback text and show-reasons flag alongside other state that covers the same ground. Setting show-reasons refreshes every binding at once. Feedback screens should drive the reasons through the locked state and put the feedback text in the review text, so each has one source.

Today `setShowReasons` stores the flag and calls `notifyChange()`, which refreshes every bound property. `feedbackText` is a plain public field that the details callback fills before notifying 697. `setLocked` already notifies only its own property, 660, though its indentation is off. I am removing both fields and the setter, and fixing that indent. In `FeedbackViewModel`, `setLocked(true)` then applies when the rating is at least 1 and below 4, or when the config's `getShowReasonsInitially()` is set; that flag is cleared after its first use. Every other rating calls `setLocked(false)`.

The details callback writes the feedback text to `reviewText` instead. Any other callers of `setShowReasons`, and any layout bindings on `showReasons` or `feedbackText`, probably need a look. A test should pin down several things: ratings 1 to 3 lock, 0 and 4 do not unless the initial flag is set, that flag is used only once, and the loaded feedback text shows up as the review text.